The third image-grid screen does not build against the project's real libraries. It refers to a JSON helper class and methods with unclear, meaningless names, and hides the action bar through an equally unclear call. The screen should use the standard Gson library and the normal action-bar hide call, like the other two grid screens. Each picture's saved viewed flag must still be written to its preference file and read back, so people keep their viewed state. Saved data should stay readable, and the screen should build and run again.

Right now the activity imports a class called `Fl` from an `unnamed` package. It builds one to serialise `image_data_models` with `a(list)`, both when it first fills the nine `GridItem` entries and when it rewrites the list after an image is viewed. On the `isset` path it calls `a(json, type)` to read the list back, passing `new ImageListTypeToken(this).getType()`. In `onCreate` it hides the bar with `getSupportActionBar().i()`. None of these names match the Gson or AppCompat APIs, so the class probably fails to compile once the real dependencies are on the classpath. The first and second menus have the same problem with their own unclear `Gson` import.

I could keep a small local class named `Fl` with methods called `a` that forward to Gson, which would leave the call sites untouched. That only keeps names nobody can read. I'd rather import `com.google.gson.Gson`, call `toJson` and `fromJson`, and call `hide()` on the action bar, and do the same in the sibling activities so all three grids read alike. `ImageListTypeToken` also has to extend Gson's real `TypeToken<ArrayList<GridItem>>`. Otherwise `getType()` does not carry the element type, and `fromJson` might hand back generic maps instead of `GridItem` objects. That would break the cast and the `is_view` reads later.

Gson's default field mapping writes the JSON, so lists already stored under "image_array" in "image_array2" should still load, as long as `GridItem`'s fields keep their names. The preference keys, the `isset` flag and the logging stay as they are. A test should round-trip a list of `GridItem` with mixed `is_view` values through `toJson` and `fromJson` using the token's type, and check that each element comes back as a `GridItem` with the same flag. It should also check that the screen opens with the action bar hidden.